In the banner B layout, native ads from networks that draw their own ads inside a container they supply (such as GDT and KuaiShou) do not show up properly in the slots. Each slot should use that network's container so these ads appear and count clicks. A test should confirm both slots fill.

Today createAdView in NativeBannerBView always inflates a fresh bannermanager_native_b layout and fills in the title and image. BannerBView's listener returns null from getAdView, so a network that renders its own ad has no slot layout to wrap. And because we then ignore response.adView, that network's container, which is probably where it tracks exposure and clicks, never reaches the screen. What I want is for the slot's inflated layout to be handed to the SDK through getAdView. Then, when response.isRenderByAd is true, createAdView uses response.adView as the root and finds tv_title and iv_ad inside it.

I'll move the inflate into a public newAdLayout method so that BannerBView and createAdView share one layout definition. The cast of adView to ViewGroup assumes that isRenderByAd networks always return a ViewGroup that wraps our layout. I'm fairly confident of that, but it still needs a look. The old GDT-only container test becomes a banner B test with one GDT slot and one KuaiShou slot. It should pin down that exactly two "#tv_title" titles appear on screen.